The department screen tests never check what happens when someone deletes a department that is the parent of another. With foreign keys now created in the schema, deleting such a parent should be refused with the usual "referenced, cannot delete" prompt. The parent must remain. A test should pin this down.

The MySQL dialect no longer turns off alter-table support, so the schema update probably creates foreign keys now, including one from a department's parentId to its parent. The tree test in DepartmentScreensTest saves a top-level department "系"+RUN and a child "教研室"+RUN under it. It checks listing, the input tree and ifQc, but it never tries deleting the parent. Before this, with no key, that delete could probably have left an orphaned child. Now the database should reject it. The delete action ought to surface that rejection as its reference prompt "该用户数据被引用无法删除！". How the action maps the constraint error to that text still needs a look.

I'm extending the existing tree test rather than writing a new one, because the parent-child pair already exists there. The test calls t_department!delete with checks set to the parent's id. It asserts the exact prompt, with a message that explains why. It then asserts that dept("系"+RUN) still loads, so a half-finished delete is caught too. Other tests get adjusted separately for the new keys.